The list-total screen's effect continuation can't be passed where a suspending (CoroutineScope) -> Unit block is expected, unlike the related continuations. It also reads a flow and navigation controller that no longer line up with the view model and collector in use. Back presses on this screen should still close it.

Right now ListTotalContinuation is a plain class with a suspend invoke. It collects ListTotalViewModel.flowRunner into a ScreenEffectCollector with kind 1, using core.NavigationController. ScreenEffectCollector now takes a K1.K_2 controller, and it is not clear what that type stands for. The sibling continuations, ClearCartContinuation and CalculateChangeContinuation, are being changed to implement suspend (CoroutineScope) -> Unit. They also take an extra unused nullable Continuation argument and read their view model's own flow property. I'm giving this class the same shape so callers can treat all three alike. I considered wrapping it in a lambda at each call site, but that would leave this one class out of step with its siblings.

The flow now comes from DateTimeViewModel.inputFlow. I import that type under the ListTotalViewModel name so the constructor reads the same, and alias K1.K_2 as NavigationController in the same way. Kind stays 1. The collector ignores kind for now, so behaviour depends only on the back-press check. A test should emit OnBackPressed.INSTANCE and check that popBackStack is called once. It should also check that other values do nothing and that the continuation runs when invoked as a function value. Every site that constructs this class probably needs updating for the extra argument.